The video playback screen no longer builds against the current camera library and resources. It still casts entries from the file list to the library's old, unclearly named file class and reads the file size through a one-letter accessor. The progress dialog also checks its title against string resource ids that have since been renamed. The screen should use the library's readable file model and the current resource names, so playback, the size confirmation dialog and the download progress dialog all keep working.

At present this activity treats each entry of fileList as com.lannotix.wificam.a.b.d. It calls f() on that entry to get the byte count, which the confirmation dialog divides down to megabytes and splits by 60. It also casts the entry at curIndex before handing it to playbackController.applyParameter. The progress dialog chooses its style by comparing the title id it is given with R.string.dl_exporting_video, which gives the spinner style 0, and with R.string.dl_downloading_video, which gives the horizontal style 1 with a max of 100 and a cancel button. The library now exposes the file model as FileInfo with getFileSize() and getFileName(), and the two strings probably now go by dialog_verifying_video and dialog_starting_download. The old names no longer resolve.

I am keeping the change small. I import FileInfo and swap the casts and the accessor in place, and I leave fileList as a raw List. Typing the list properly would ripple into the download task, the verify task, the handler and the click listener, which all read the same list. Those classes need the same type switch, and their controller and connection-manager calls still need a look against the library's current API. The dialog comparisons must use exactly the ids that callers pass as titles, or neither branch runs and the dialog keeps its default style.

A test should check three things. A known byte size should produce the expected "$2$" and "$3$" values. The verifying title should give the spinner dialog, and the download title should give the horizontal one with max 100 and a cancel button. And applyParameter should receive the entry at curIndex.